In the SMS mobile top-up screen, if the beneficiary number is entered and then changed to an invalid one, submitting the PIN can crash or use a stale operator. The app should instead tell the user to enter a correct beneficiary number and stop.

Today, when the beneficiary number fails validation, the code hides mValueLayout, sets isnumbervalid to false, colours the number red and toggles the service views. It leaves topUpType as it was. So if a valid NTC or other number was typed first and then edited into an invalid one, topUpType still holds the old operator. If no valid number was ever entered, it is probably null. onPinEntered then calls topUpType.equals("NTC") directly. That either throws a NullPointerException or builds a request for the wrong operator.

I'll clear topUpType in the invalid branch so it only holds a value while the number is valid. At the top of onPinEntered I'll add a null check that shows a short Toast asking for a correct beneficiary number and returns. Guarding on topUpType rather than isnumbervalid keeps the check right next to the dereference that actually fails. A test should enter a valid number, change it to an invalid one, submit a PIN, and confirm the Toast appears with no crash and no SMS sent.